In the master bill of lading screen there are two places that open a downloaded PDF report. Each one stores the Uri for the file in a local variable named `file`. That name sits right beside `pdfFile`, which is a `java.io.File`. The pairing makes it easy to mistake the Uri for the File, or to pass the wrong one. That is a real risk in code that switches between a file Uri and a FileProvider content Uri depending on the Android version. The Uri variable should carry a name that says it is a Uri. Behaviour must not change at all.

Both PDF-opening paths follow the same steps. They build `pdfFile` from `filePath` and start with `Uri.fromFile(pdfFile)`. When `sdkVersion >= Build.VERSION_CODES.N` they replace that with a content Uri from `FileProvider.getUriForFile` using the "com.rennovio.wms.Android.fileprovider" authority. If `pdfFile.length() > 1024`, they hand the Uri to an `ACTION_VIEW` intent through `setDataAndType(..., "application/pdf")`, along with the read/write grant flags. The Uri lives in a variable called `file`, right next to a real `File` named `pdfFile`. Anyone reading the code, especially the comments about file Uris being rejected from N onward, has to keep checking which object is which.

I'm renaming the local to `fileUri` in both blocks, every place it is declared, reassigned and passed to `setDataAndType`. I'm keeping it a pure rename on purpose. The two blocks are nearly identical, and pulling out a shared helper that builds the Uri and launches the viewer is tempting. But a helper would change structure and possibly exception handling. The first block depends on any exception other than `ActivityNotFoundException` reaching the outer catch and its download error toast. I don't want to disturb that in a readability change. Each rename is scoped to its own method body. I still need to check that neither scope already declares a `fileUri` that would clash or be shadowed.

Nothing else has to change. The variable is local, so no callers, layouts or manifest entries depend on its name. Behaviour stays the same: the same Uri choice per SDK level, the same 1024-byte threshold, the same MIME type and flags. If there is an instrumented test, it should confirm that a PDF over 1024 bytes still opens with a content Uri on N and above, and that a smaller file still opens nothing. Mostly, compiling cleanly is the real check here.